The settings test that checks a theme change restarts the activity edits shared preferences directly instead of picking through the theme list itself, an icon-font list item. It should choose the value through that preference and confirm the stored pick, so it reflects what users actually do.

Right now the test sets rotation to "2", checks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, then writes "0" straight into the preference manager's SharedPreferences under settings_key_crash_report_date_format. That key name is unclear, but it is the theme list. It then idles the main looper and expects the activity to be destroyed. A raw write skips the preference object entirely, so it doesn't show that choosing a value in the list stores it where the restart logic looks. The theme list is an icon-font item of app_preferences, probably a FontListPreference, and it keeps its pick in "_settings". That file is probably what getPreferenceManager().getSharedPreferences() returns, but I should confirm it.

I'll find the preference with findPreference on the same key, cast it to FontListPreference, and call setValue("0"). Then I'll assert that reading the key from prefs gives "0", which shows the value went through and landed in the expected store. The existing looper idle and the assertTrue on activity.isDestroyed() stay as they are. The cast needs an import of org.eu.thedoc.icons.widgets.FontListPreference. If findPreference returns null or a different type, the test fails at the cast or call, which points straight at a wiring problem.